The picker-result handler in the chat screen is hard to follow. Its multi-photo branch starts a task whose name says nothing and which sits under an androidx.lifecycle package it does not belong to. The single-Uri branch starts a task named ResumableTask, which does not say what it is for. The constructor and invoke take parameters named i, obj and chatViewModel. I want the handler and the two tasks it launches named for what they do, so the two picker paths can be told apart at a glance. Picker behaviour must stay exactly the same.

ImageSelectionHandler is a Function1 that captures a CoroutineScope, a Context, a ChatViewModel and an int mode. In mode 0, invoke casts its argument to a List of Uris. If the list is non-empty, it launches a g0_2 with the list, the context, the viewModel, null and 3. In any other mode it casts to a nullable Uri. If the Uri is non-null, it launches a ResumableTask with the context, the Uri, the viewModel, null and 7. Both paths return Unit.INSTANCE, and nothing launches for an empty list or a null Uri.

The problem is naming. g0_2 is an unclear name, and its import from androidx.lifecycle puts a feature class in a framework package. ResumableTask describes a property of the task rather than its job. Mode 0 handles a multi-photo selection, so I am calling that task PhotoImportTask and moving it to app.avatar. The single-Uri task becomes ChatFollowUpTask in app.async. I am also renaming the constructor parameters to scope, context, viewModel and mode, and invoke's parameter to value, so they match the fields. The header comment must use the new task names.

I am renaming in place and not restructuring, for example by splitting the handler into two classes per mode. A rename leaves launch order, the CoroutineStart.DEFAULT and EmptyCoroutineContext choices, and the constructor argument order untouched. The trailing null and the 3 and 7 arguments have an unclear meaning, so I am passing them through exactly as they are. The task classes themselves have to be renamed and moved to match the new imports. Every other place that constructs or refers to them needs checking, and there are probably several elsewhere in the chat and async code.

A test should pin down behaviour that must not drift. In mode 0, an empty list launches nothing, and a non-empty list launches exactly one photo-import task carrying that list, context and viewModel. In any other mode, a null Uri launches nothing, and a non-null Uri launches one follow-up task with context, Uri and viewModel, in that order. Each case returns Unit. Since the mode is just the constructor's int, the test should cover mode 0 and at least one non-zero value.